The colour transforms (alpha, lumMod, redMod, inv, sat and the rest) each name their overrides differently. They cannot be handled as one kind of edit: they can't be copied with their value, compared, or written in a uniform way. InvertFilter should follow the common transform contract too.

InvertFilter overrides getTypeId (returning 15), writeAttribute, copy (returning a fresh InvertFilter) and applyTransform. applyTransform keeps alpha and replaces red, green and blue with 255 minus each. The reworked BaseTransform implements EditContext and expects four methods: getDepth for the kind, setProperty for writing, applyStyle for the colour change, and an abstract newInstance that returns an EditContext. Its own concrete copy calls newInstance and then fills in value. If I keep a copy override here that returns BaseTransform, it either fails to compile or bypasses that logic. So I rename the four methods and leave their bodies alone.

Writing stays as it is. inv carries no val, so it keeps emitting the colour followed by ":inv" through saver.writeValue with a null second argument, instead of using the shared writeValue helper. Because value is never set for inv, copy and equals treat any two InvertFilters as equal. hashCode mixes in getDepth, so 15 must stay. The other subclasses get the same renames. A test should pin down that the documented inversion gives (245, 55, 0), that alpha is preserved, that getDepth is 15, that copy yields an InvertFilter, and that the ":inv" output is unchanged.